The phone confirmation screen's loading flags are set through a separate `actions.LoadingAction`, apart from the shared app action that already drives the profile toggles. The SMS response handler should set the resend-loading flag through that same shared action. Then the phone confirmation flow uses one consistent path for its loading state.

When the SMS request comes back, `SmsResponseCoroutine` clears loading by dispatching `new LoadingAction(false, 4)` to the `PhoneConfirmationViewModel`. After that it stores the next resend deadline: `getLeftSeconds() * 1000` plus `getMillisSinceBootTimestamp()`. `app.actions.ToggleAction` is getting cases for kinds 4 and 5. Kind 4 copies `PhoneConfirmationViewState` with its enabled value in the resend (SMS request) flag. Kind 5 does the same for the continue button's flag. So the dedicated `LoadingAction` only duplicates that. I'm replacing the import and the construction with `ToggleAction(false, 4)` and keeping the same arguments, so the resulting state is meant to be unchanged. The ordering also stays: loading is cleared before the deadline and token are saved.

The sibling lambdas must move in step. `PhoneConfirmationToggle` dispatches `true` and `PhoneConfirmationCleanup` dispatches `false`, both kind 4. The view-model alias `FlagReducers` points at `ToggleAction` for kind 5. `ToggleAction` falls through to the `ProfileViewState` cast for any kind it doesn't match, so a wrong kind would probably fail at the cast. A test should check that dispatching kind 4 with false clears only the resend flag, and that kind 5 touches only the continue flag.